Choosing the PDF-to-PDF/A mode on the conversion screen does nothing useful. The screen prepares the PDF library and then stops, so no file is produced and no result screen appears. The mode should render every page of the input onto a new page of a fresh PDF. It should set the title from the input file's name and fill in fixed producer and creator strings. When it finishes, it should open the result screen.

Right now the `pdf_to_pdfa` branch in `DocConvertProcessingActivity` initializes `PDFBoxResourceLoader`, sets `DocumentHelper.initialized`, and breaks without starting any work. This file already has a private suspend extension, `convertDoc(activity, outputPath, inputPath)`, on `CoroutineScope`. It shows a "转换失败，请重试" toast on failure. Java cannot call a suspend extension directly. So I'll wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`, and the activity can launch that on its lifecycle scope into `conversionJob`. This probably follows the same constructor shape as the other coroutine classes, which is why a trailing `Continuation` is accepted and ignored. `convertDoc` probably reaches `PdfToPdfaCoroutine` through the new `pdfToPdfa` helper, but I should confirm that.

`PdfToPdfaCoroutine` refers to types and members whose names are unclear. It also has to move to the real PDFBox and Kotlin API. When the trailer has no INFO dictionary, it should create one, attach it with `setItem`, and wrap it in `PDDocumentInformation`. A test should convert a two-page PDF and then check three things: the output has two pages, the title is "input", and the second page holds an XObject.